The camera screen's orientation listener uses bare numbers: one for the sensor sampling rate and one for the "orientation unknown" reading. Readers cannot tell what they mean without checking Android docs. They should read as the platform's named values, with rotation handling left exactly as it is.

In initOrientationEvent, the OrientationEventListener is built with a literal 3 as its rate argument. onOrientationChanged skips readings equal to -1 before mapping the angle to a rotation. The comment explains the -1, but the 3 has no explanation, and both are easy to misread or change by accident. Android already defines these values. SensorManager.SENSOR_DELAY_NORMAL is 3, and OrientationEventListener.ORIENTATION_UNKNOWN is -1. Referring to them makes the intent clear and keeps the numbers unchanged. The only extra change is importing SensorManager. I am not changing the sampling rate to a faster delay or touching the angle ranges, because this is only a readability change.

Behaviour should stay identical. The unknown reading must still leave the rotation untouched. Readings of 45, 135, 225 and 315 still fall outside the ranges and keep the current rotation. 100 still gives 270. A small test feeding these values into onOrientationChanged would pin that down.